The doc comments on our test methods open with bare reference codes such as "D2, D8:", "F1:", "B3:", "Issue 10:" or "Issue 12.1:". A reader of the tests has no way to follow these codes from the code itself, and they drift as the lists they point into change. Each comment already says in words what the test checks, so the codes add noise rather than meaning. I want every test's comment to read as a plain description of the behaviour it pins down, with no leading code, across all the test classes.

Every test in BuyJobsTest carries a one-line Javadoc of the form "codes: description", for instance "D11, D12: the balance pays the order after the first red packet…" or "Issue 12.1: a failed request reaches the screen under its name…". The same pattern runs through MoneyJobsTest (F1 to F5), LoginJobsTest (B1 to B9), AppRulesTest ("Issue 12.2", "E2, F1") and LayoutsTest ("Issue 10"). The text after the colon is already a full description of what the test asserts; the prefix is only a cross-reference into some job or issue list that lives outside these classes.

That cross-reference is the problem. Someone reading a test cannot resolve "D8" or "Issue 12.1" from the code, and the codes are fragile: a method like previewsConvertMoneyAndGramsAtTheGoldPrice names two jobs at once, and if the external list is renumbered or split, the comments silently lie while still compiling. The method names and the prose already carry the meaning, so the codes are the part that can go wrong without adding anything a reader can use.

I could keep the codes and move them into an annotation or a link tag, which the existing format half suggests, but that just relocates the same dangling reference and adds machinery the test runner does not need. I could also try to expand each code into the job's wording, but the descriptions already do that job in the tests' own terms. The simplest honest form is to drop the prefix and keep the sentence, so I take that route.

The care is in the first word. Once the prefix goes, the description becomes the start of the sentence, so a lowercase opener like "confirming", "previews", "a new member's", "the balance", "when", "without" or "binding" gets a capital. The exceptions are comments that open with a quoted UI label, such as "buy" on the current-gold page, "buy" on the rise page and "transfer in" on the term-gold page: the quote is the button's text and I leave it lowercase rather than altering what it quotes. Apart from the prefix and that capital, I keep the wording of each comment as it is, including punctuation, so the edit stays easy to review.

This is not confined to BuyJobsTest; the same stripping applies to the other test classes that use the pattern, and probably to further test files I still need to sweep with a search for comments that open with a code, a comma-separated list of codes, or "Issue". Class-level comments are a different matter: MoneyJobsTest's class comment still mentions "(jobs F1..F8)", and whether that summary stays is something I decide separately rather than folding into this pass over the method comments.

Nothing executable changes: no method name, assertion, helper such as cardMember or opened, or resource id is touched, so the tests should run exactly as before and no new test is needed. What I do want to pin down afterwards is that the sweep is complete, by searching the test sources once more for a method Javadoc starting with a capital letter and digit followed by a colon, or with "Issue", and confirming that none remain and that every edited comment still begins with a capital or a quoted label.